The empty-favorites hint text wraps at the full canvas width instead of at the drawable's own bounds. When the drawable is smaller than the canvas, lines run past its area and can be cut off or overlap nearby content. The text should wrap within the drawable's bounds.

In EmptyFavoritesDrawable, the hint's StaticLayout takes canvas.getWidth() as its wrap width. The text size is already scaled from the density-based size (dens / 2), and the layout is drawn inside a save/translate block that is positioned relative to the drawable. So the width is the only part that ignores the drawable's geometry. Whenever the drawable is placed in a region narrower than the whole canvas, which is the usual case, a line can run as wide as the entire canvas and spill outside the drawable's area.

The fix is to pass canvasBounds.width(), so wrapping follows the same bounds the drawable is meant to fill. Alignment, spacing and includePad stay as they are. If the bounds are very narrow, words break more often, and a width of zero probably needs a check. A test should draw into bounds narrower than the canvas and confirm that the layout's width matches the bounds width and that no line goes beyond it.